The pen's setters are named for the wrong values. The stroke width goes through setDashLength, the dash length through setDashGap, and the gap through setDashOffset. This makes the styling code misleading and easy to misuse. Each value should travel under a name that matches what it holds.

Right now StyleApplier reads the dash array into two floats. It passes the first to setDashGap and the second to setDashOffset. A numeric stroke width goes to setDashLength, and any other width goes to setDashLength(1F). Downstream, the renderer reads these fields back with the same one-step shift, so the output is probably correct. Only the names are off, and even the comment in this file says the width goes through setDashLength. Any new caller that trusts the names would get the wrong value.

I'm renaming across the whole chain rather than adding adapter methods or comments. That covers the PaintTarget interface, PaintBuilder, SvgPaint's fields and copy constructor, and the getters in FigureRenderer, plus the other StyleApplier, SketchLogic and StyleCache. Leaving any caller on the old names would mix up the meanings again. The fallback to 1F for a non-numeric width stays, and the comment follows the new names. A test should check that a dash array of "4 2" plus width "3" yields line width 3, dash length 4 and gap 2. It should also check that a single-value array like "5" uses 5 for both length and gap.